Robolectric tests that click ButterKnife-bound views fail depending on order. After one test clicks, the next test's clicks are silently ignored. Each test should start with clicks working, so test results don't depend on which tests ran before.

AppTestBase's @Before method freshServer only calls StubServer.reset(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to turn it back on. Robolectric drops pending looper work between tests. If a test ends right after a click, the flag stays false in the shared JVM, and every debounced click in the next test does nothing. Running the looper at teardown would not help if a test fails partway, and the runnable is probably already gone by the time the next test starts.

I'll reset the flag directly at the start of each test, in the same @Before. The field is package-private and static, so I'll use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). This ties the fix to a ButterKnife internal. If a library upgrade renames the field, this throws NoSuchFieldException, which at least fails loudly. A test should click a bound view, end without idling the looper, and then check that a click in the next test still fires.